The product list binding in the VelraVex module has fallen out of step with the rest of the module. It still looks up its recycler id and its colour-name string through separate resource holder classes rather than the module's own resources. It also reads product, SKU and colour-name data from view model getters whose names no longer match the ones the view model uses for the current selection. Finally, it cannot be given its view model through the generic set-variable-by-id call. The binding should build against the current view model and resources, show the selected product, SKU and colour name, and accept its view model by variable id.

Right now the static block maps productListRecycler to slot 4 through VelraVexViewIds, and the colour line is formatted with the string from VelraVexStringIds.colour_name. In executeBindings, the dirty mask 0x19 refetches viewModel.getProduct() into live-data slot 0. Mask 0x1a refetches getSku() into slot 1, and 0x1c refetches getColourName() into slot 2. setViewModel sets bit 0x8, which lies in all three masks, so swapping the model re-registers every observer. The class has no setVariable override, so code that binds by variable id rather than calling setViewModel directly has no route to the model.

For resources I will import the module's com.bellefen.android.dynamicmodule.velravex.R and use R.id.productListRecycler and R.string.colour_name. The sibling ProductDetailBindingImpl and VelraVexFragmentBindingImpl are moving to that same R, so keeping a separate holder class for this one file would leave two paths to the same ids. The view model accessors become getSelectedProduct(), getSelectedSku() and getSelectedSkuName(). These probably match what VelraVexViewModel now exposes, but I still need to confirm they return LiveData whose values cast to VelraVexProduct, VelraVexSku and String as the current code expects. The mask logic and slot numbers stay as they are.

For setVariable I will follow the shape ProductDetailBindingImpl is getting. When the id equals 8257537 it casts the argument to VelraVexViewModel and calls setViewModel, then returns true. Any other id returns false and leaves the binding untouched. A null argument passes the cast and reaches setViewModel(null), which unregisters the three slots and clears the product name through the existing null branch. An argument of the wrong type throws ClassCastException. The colour-name format step still runs when the model or the value is null, so that text then depends only on the colour_name string.

Tests should check three things. setVariable with 8257537 returns true and the bound texts then reflect the selected product, SKU and SKU name. Any other id returns false and leaves the model unchanged. Setting a null model clears the product name and unregisters the observers. Another useful check is that a change to only the SKU LiveData refreshes just the brand text, since only slot 1 is dirty.